When a user leaves the "to have in past" lesson screen, its text-to-speech engine, banner ad and native ad are never released. Repeatedly opening and closing lesson screens keeps these resources alive and can leak memory. Each screen should free them when it closes.

Right now TohaveInpast creates the Tohaveinpast TextToSpeech instance and the mAdView banner in onCreate. The native ad that the AdLoader delivers goes into the TemplateView and is never kept anywhere. The activity has no onDestroy, so nothing shuts down the speech engine or destroys either ad. The native ad can't be destroyed later because no reference to it survives. To fix that, I'll store the delivered ad in a new mNativeAd field inside the callback. Then a new onDestroy calls Tohaveinpast.shutdown(), mAdView.destroy(), and mNativeAd.destroy(), followed by super.onDestroy().

The native ad's destroy call needs a null check, because the screen may close before any ad loads. The speech engine and banner are probably always set in onCreate, but that is worth confirming. The same onDestroy, shutting down each screen's own speech engine, goes into the other lesson activities, such as atthepost, Athotel and Colours, and should otherwise stay identical across them. A test should close an activity before the ad loads and check that it doesn't crash. It should also close after the ad loads and check that shutdown and both destroy calls run.